Online games drop moves. If the other side rolls and then moves a piece before this board has read either one, neither is replayed, and the game stalls. Two other faults show up in the same games. A bot move that is still waiting can be played after the player has left the match. The single-player chat bot also does not get through its whole script of replies. Every move sent over the database should be replayed in order, the roll first and then the piece. Nothing should play after leaving, and the chat bot should finish its script.

The online screen's listener reads the game node and builds a list of waiting MoveRecords. It acts only when exactly one move is waiting and the other device wrote it. It then removes the child keyed by its own moveCount. Suppose the other side rolls a 6 and brings red 1 out before this board is listening. Two records are waiting, the size check fails, and nothing ever happens. Even with one record, removing by moveCount assumes the local counter matches the database key, and I doubt that holds when this board joins late. onItemSelected also sends every piece choice, including one replayed from the other device, so a replayed move can bounce back.

Replaying everything in one loop is not an option. A roll is animated, and a piece choice handled while the dice is still turning is probably ignored. So I act on the oldest waiting move only. A roll (viewId 17) waits until the turn is ready, and anything else waits until a replayed roll has finished. I keep the last snapshot and read it again when the roll ends or the next turn is ready, which plays queued moves one at a time. I remove the record by the first child's actual key rather than by moveCount. I only send a piece choice when currentPlayer is this device's seat. The leave record (viewId -1) still detaches the listener and clears the node, and it now also drops the cached snapshot. The listener should likewise be detached when the view is destroyed.

The bot problem is a separate cause. A bot turn is scheduled with a delay, and it can still fire after the back-press dialog is confirmed and the activity is destroyed. The chat bot stopping early is another fault, and where its script is cut off still needs a look. I'll fix both in their own code.

For tests in this class, I want a `room` helper that opens a two-seat game over the database. It uses a fixed game id, this device's seat, the other seat as 4 minus mine, and red to start. The replay test has the host roll a 6 and tap red 1, then destroys the host's screen. It then opens seat 3 and checks that piecePositions[0] is 1, meaning both the roll and the move were replayed. The friend-game tests get the same scenario, asserted by touching the token on square 1 rather than on its base.

The bot test starts a two-player local-database game and rolls a 2 for the player so nothing moves. It then queues a 6 for the bot and waits until currentPlayer is 3. The wait also checks a boardMargin value of 6, whose meaning as a ready marker is unclear to me, but it gives a point where the bot is waiting to move. Then it presses back, confirms yes, destroys the screen, idles, and asserts that piecePositions[8] is still 0, so yellow 1 never came out.

The chat test sends "ok" four times with idle time between them. It then checks that the eighth item in the chat list is the script's closing line, "let Play another game in Night ???". These tests need EditText, ListView, LudoApplication and ChatMessage imported.